The response readers, including the one that builds EditCheckInMutation.CheckIn, do their null checks through an unclear helper, p3.e_2, with one-letter methods g and d. A reader cannot tell what these calls check or what they throw. The checks should go through the standard Kotlin runtime null-check calls, with the same behaviour, so the code is readable and has no odd dependency.

Today invoke checks that the reader is not null twice, once before and once after the Objects.requireNonNull on the Companion. Each time it calls p3.e_2.g(reader, "reader"). After reading typename and the custom-type id, it calls p3.e_2.d on each value. From the arguments, g is probably a parameter non-null check and d a plain non-null check. The names say nothing, though, and the same pattern repeats in MediaReader, ProgramReader, UpNextDayReader, ProgramRoutineReader and probably other readers. I'll map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics next to the Lambda import that is already there. I keep the doubled parameter check and the order of the calls exactly as they are, so that exceptions fire at the same points. I also leave the (String) cast on idValue alone, so a non-String id still throws ClassCastException.

Before I remove anything, p3.e_2 still needs a look. I need to confirm it really throws on null, and find out whether other callers still depend on it. A test should check three things: a null reader fails with an exception that names "reader", a null typename or id fails with an NPE, and a valid reader still gives a CheckIn with typename and id unchanged.